The console task code casts values to String even where the call already returns a String. For example, request.getParameter results in EditPermission are cast this way. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In EditPermission the "action", ROLE_NAME and USER_NAME values are each read with request.getParameter and wrapped in a (String) cast. That method is declared to return String, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up in Certificates, AddPropertyValue and UserACLWrapper. In UserACLWrapper, the cast sits around getString on a resource bundle, which also returns String. I plan to clean them all up together.

The casts on localSession.getValue stay. I don't know that method's declared return type, so I'd need to check it before touching those casts. If it returns Object, removing the cast would break compilation. Behaviour doesn't change: the null checks and the session fallback stay as they are. A test only has to confirm two things. A supplied roleName or userName should still be stored in the session. A missing one should still be read back from the session.